The list adapters still cast every element they read from their item lists, such as (ClazzInfo) in the class search adapter, even though the lists already hold the right type. These redundant casts add noise and hide type errors. We want the adapters to read items using their declared types directly.

In ClassSearchAdapter, getItemAt checks the location against 0 and getCount(), then casts items.get(location) to ClazzInfo. getView reads getItems().get(position) with the same cast, skipping the range check. Because the casts compile as redundant, the list is probably already typed on ClazzInfo, so they guard nothing and only clutter the code. I drop the two casts and leave the bounds check and the null check on c in place, so behaviour stays the same.

The same pattern appears in ClassStudyListAdapter, ProblemDetailAdapter, ProblemItemClickListener, and CommunityReplyAdapter, including the nested post.getReplies() loop, so I clean them up together. Other adapters still need a look for the same casts. There is no new logic to test. The check is that everything compiles without unchecked warnings and that the adapters render the same rows as before.